When joining an interview session, if the call that tells the employer the applicant is ready fails, the app only logs the error. The applicant stays on the session screen while the employer was never told. The applicant should be told the notification failed and sent back so they can join again.

Inside a coroutine launched from the fragment, the code calls getApplicantStatus with the applyID and processID arguments and "1", then shows the reply's message in a toast. Any exception is caught and only printed. A network or server failure therefore leaves the user on the interview screen, recording or waiting, while the employer's side probably never learns they are present. I'll keep the catch but make it visible: show a long toast saying the employer couldn't be notified and asking them to join again, then pop the back stack through navController so re-entering the screen retries the call.

Catching Exception also catches CancellationException. If the fragment's scope is cancelled, for example when the user leaves, I must not toast or navigate. Calling requireContext() on a detached fragment would crash. So I rethrow cancellation first, which needs the kotlinx.coroutines import. A test should check that a failed status call gives the toast and a back navigation, and that cancellation causes neither.